When a screen closes or its coroutine scope is cancelled during a network call, suspend helpers such as the withdraw submission treat the cancellation like a network error. They show an error toast and swallow the cancellation. Cancellation should end the call quietly and propagate to the caller, while real errors still show their toast.

Today WithdrawSubmitCoroutine wraps the Retrofit call in a try with a catch on Exception that shows e.localizedMessage in a Toast, followed by a finally block. In Kotlin, CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request the generic catch takes it. The user then sees a toast, possibly with an odd cancellation message, on a screen that is going away. The coroutine also carries on as if it had handled a normal failure instead of stopping. The same pattern shows up across many helpers: bet placement, deposits, bank details, UPI, OTP and subgames.

I add a catch for CancellationException before the generic one and rethrow it. The finally block still runs, so any cleanup in it happens on cancellation as before. I prefer this to narrowing the catch to IOException or HttpException, because that could let other runtime failures crash the screen; rethrowing only cancellation keeps today's error behaviour. The import comes from kotlin.coroutines.cancellation, which kotlinx's CancellationException aliases on the JVM. A test should cancel the job during a suspended call and check that no toast appears and that the exception propagates, while a thrown IOException still produces the toast.